The hand-written view binding classes, such as the one for the BLE device list row, refer to resources through an AppResources class and implement a custom ViewBindingRoot interface. They are out of step with the standard Android setup, which uses the generated R class and androidx's ViewBinding. The goal is for these bindings to work with the stock resource class and the standard binding interface, so they fit ordinary tooling and code that expects ViewBinding.

ItemBleDeviceBinding implements ViewBindingRoot. It reads its layout and view ids from AppResources: AppResources.layout.item_ble_device for inflation, and AppResources.id.tvMac and AppResources.id.tvName in bind. The same pattern runs through the sibling bindings: item_ratio, item_content_crop_ratio, item_filter and item_template use com.lorreto.instantcamera, and item_scan_device uses com.lorreto.modulecommon. The fix is to import each module's R, switch the interface to androidx.viewbinding.ViewBinding, and swap each reference for its R equivalent. I am not adding an adapter over ViewBindingRoot. That would keep a parallel abstraction alive, and it would not help code that asks for a real ViewBinding.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing getRoot matches that signature and that the build includes the viewbinding dependency. Nothing else should move. inflate still inflates with attach set to false and then calls addView itself. bind still checks tvMac before tvName, so a row missing both views reports tvMac. Any remaining users of ViewBindingRoot or AppResources probably need updating too. A test should inflate item_ble_device and check that both fields resolve. It should also check that a root without tvMac raises an error naming tvMac.